In the comment list, a comment with no attached files can show another comment's images. When a row is reused while scrolling, it keeps the previous comment's image row. A comment without attachments should show no images, so each comment displays only its own files.

In onBindViewHolder the horizontal image strip, rv_list_pic, gets an adapter only when getFile() returns non-null. That path adds the files to listinfo, hands them to adapter_image_list and sets the adapter. When the list is null nothing happens. The RecyclerView keeps whatever adapter it had from the row's earlier bind, so a recycled holder that once showed an attachment-bearing comment still shows those pictures under a comment that has none. The old comment even states that no adapter is set in that case, which is exactly the gap.

The smallest fix is an else branch that calls setAdapter(null). This clears the strip and keeps the bind symmetric. I considered hiding the view instead, but then the file branch would have to restore visibility as well. Clearing the adapter needs no layout changes. I'll update the comment to match. A test should bind a row with files, rebind the same holder to a comment with null files, and check that rv_list_pic has no adapter.